When a page in the in-app web page screen calls the page's open-URL bridge method, nothing opens. QQ and Weibo sharing from the page also break, because they need an Activity. Opening a URL from the page should start the matching view, and sharing should work from both activity-hosted and fragment-hosted pages.

InternalWebView registers the "nativeApp" JavaScript interface by passing getContext() to JavaScriptInterfaceImpl, along with jsInvoker and the view itself. Per the comment I'm adding, this view is built on the application context, so getContext() is not an Activity. Starting a page from it probably fails or gets dropped, and the QQ / Weibo share paths that cast the context to Activity can't work. jsInvoker is the hosting page, so it already knows the real activity. I'll derive the context from it: use jsInvoker directly if it is an Activity, use getActivity() if it is a support Fragment, and otherwise keep getContext().

One edge case I still need to check is a fragment that isn't attached, where getActivity() can return null. Creating the view itself stays on the application context. The test should open SingleWebPageActivity, get the "nativeApp" interface from the WebView, call nativeOpenUrl, and assert that the page activity started an intent whose data string equals the requested URL.